After the GL surface is recreated, for example when the app comes back from the background, template objects stop drawing correctly. They should draw with the right shader, colour, opacity and geometry once the GL state is reloaded. Today only the bitmap part recovers. A second problem: attaching a touch listener to a template object does not respect the object's current edit mode. The listener can stay active when touches should be ignored, or inactive when they should work, until the mode next changes. Both should behave consistently whenever they happen.

Right now `TemplateObject` builds its shader program with `loadProgram` during construction. It looks up `u_Color`, `u_Opacity`, `a_Position` and `u_Matrix` once and stores them in `val` fields. `reloadGl()` only calls `bitmapDrawer.initGl()`. When the GL context is lost, the program handle, the cached locations and the buffer name in `bufferIds` all refer to objects that no longer exist in the new context. Drawing then binds a dead program and buffer while the bitmap alone comes back. The fix is to recreate all of that inside `reloadGl()`. That means turning those fields into `var`, reloading the program, querying the locations again, and regenerating and refilling the array buffer from `vertices` and `vertexBuffer` with `GL_DYNAMIC_DRAW`. That work probably mirrors what construction already does for the buffer, and I still need to check that the usage hint matches. `loadProgram` needs a `Context`, and the constructor parameter is not kept. I'll store it in a private `appContext` field rather than reach into `BitmapDrawer` for it.

I won't delete the old program or buffer first. After a context loss those handles are invalid, and deleting them could hit unrelated objects in the new context. `reloadGl()` must run on the GL thread, the same as construction. I could rebuild the whole object instead, but that would lose its id, z-index, colour and touch wiring, so reloading in place fits better.

For touch, `setTouchListener` only stores the listener. Its enabled state is probably synced only when the edit mode changes, so a listener attached later starts out wrong. Calling `value?.setEnabled(allowsTouch(editMode))` on assignment fixes that and handles null cleanly. Tests should check two things. After `reloadGl()`, the program and locations are refreshed and drawing uses a valid buffer. A listener attached in a mode where `allowsTouch` is false comes out disabled, and one attached where it is true comes out enabled.